The application object's accessor for the current user is being renamed to getUserModel. YueBanActivity still calls the old getUser() when it builds the l_key for its relevant-list and verification requests. It, and every other caller across the app, needs to use the new accessor so the project still compiles and requests still send the user's key.

In YueBanActivity, two request bodies read the session key through app.getUser().getKey(). One is the paged relevant-list load, which also sends page_size, page_no and activityId. The other is checkAppoint's verification request. The accessor is becoming getUserModel, and every call site has to follow. That means the same swap in many other classes: activities and fragments, FederationTokenGetter, OssUtil, PoiSearchView, CommentInputView and others. Some of them go through CustomApplication.getInstance() or a cast of the application context instead of a field.

I only swap the method name. URLs, parameter order and listeners stay as they are, so each request body is byte-for-byte the same as before. Keeping getUser() as a deprecated alias would leave two names for the same thing, so I am not doing that. Afterwards I still need to search the project for any getUser() callers I missed. The real check is a clean compile. A test could confirm that the request bodies still carry l_key equal to the current user's key.